The driver app's picker dialogs run on an in-house picker layer that the project is moving off. The wanted outcome is for the confirm button on the options picker to keep working on the library picker: hand back the selection and close the dialog. Selections may not always be strings.

ConfirmClickListener holds a Ref to a PickerDialog, a result Ref typed String?, and an onConfirm callback taking String?. For both type 0 and other types it calls cancel() on the dialog, then dismiss(), then passes resultRef.element to onConfirm. The two branches are identical. The project is switching pickers to the com.bigkoo.pickerview library, and DialogViewBinder, ElementClickListener and CommonHelper are moving along with it. This listener has to take an OptionsPickerView<*> instead, or its callers will not compile.

On that view, returnData() is the call that pushes the current wheel selection out to the select listener, so I call it in place of cancel() before dismiss(). Then onConfirm reads resultRef. That order matters, because the ref is probably filled by that listener. Options picker items need not be strings, so the result ref and the callback widen to Any?. DialogViewBinder's cancelRef and onConfirm take the same types. A test should confirm that onConfirm gets the value set during returnData() and that the dialog ends up dismissed.